When a user picks "all", "my" or "friends" items from the filter menu, the chosen option's name should appear as the title of the menu page. That title should also show whether the menu is open. Today the choice is written to the filter view instead, so the page title does not reliably reflect the selection.

The click listener handles the three filter buttons in `FilterMenuClickListener`. Each one currently writes the option's name through `owner.filterView.setMenuText(...)` and then calls `owner.finish()`. The text should land on the menu page's title, which is a `TextView` subclass able to show both the chosen entry and an active/selected state. That title is probably held on the owner as `menu`. The fix is to route all three `setMenuText` calls to `owner.menu` and keep `finish()` and the `break` in place.

I am not adding a new setter on the filter view. A dedicated title widget keeps the active-state handling in one place. The owner class needs a `menu` field that is wired up, and possibly a `setActivity` call, before any click can arrive. I still need to check where that happens and whether `filterView` has other users. A test should click each of the three buttons and check that the title text matches `optionAll`, `optionMine` and `optionFriends` respectively, and that the activity finishes.